The parameter names on the no-op default callbacks in UnityAgentDefaults do not match what the Unity side actually passes. For example, callShop's int is a shop type rather than a level, and createRect receives top and bottom rather than x and y. Anyone implementing or reading these hooks is misled about the arguments. Rename them so the signatures document the real meaning, with no change in behaviour.

Every method touched here has an empty body, except createRect, which returns a new all-zero Rect regardless of its arguments. Only the names are wrong: callShop says level, callIncentiveVideo says index and type, share says type and eventKey, save says type, createRect says x and y, and returnHome says targetLevel and useTime. The values actually carry a shop type, a video state and message, a media kind and a platform, top and bottom bounds, and a state and code. I'm renaming the parameters and keeping their types and order. Java binds arguments by position, and changing types or order would break callers for nothing. The createRect Javadoc names its arguments, so it has to change too, or it would describe parameters that no longer exist.

The @AnyThread, @WorkerThread and @NonNull annotations and the return values stay exactly as they are. Callers are probably unaffected because argument names are not part of the call. Still, any code that reflects on parameter names, and any parallel interface or overriding implementation that keeps the old names, needs a look for consistency. No new test is needed beyond confirming that createRect still returns a non-null empty Rect.